The wrapper class that dispatches compose lambdas imports several types under short, meaningless aliases: DragOrientation as B0_2, TextFieldSelectionController as j0_2, TextSelectionRange as Q_2, OffsetTranslator as q_2, ListState as B_2 and CoroutineScope as z_2. Code that uses those aliases, such as the list measurement logic and the text classification menu handler, is hard to read and review. Readers have to look back at the import block to find out what a cast or a declared type means. Please make these usages refer to the real type names, with no change in behavior.

The file mixes readable names with a group of import aliases that hide which type is meant. In the list-measuring branch, the orientation passed to B.B_2.i, and twice more further down, is written as B0_2.Vertical or B0_2.Horizontal. The animation scope is typed as z_2, and branch 28 casts the receiver to B_2 before calling InstitutionPickerScreenKt.o. In applyTextClassification, the receiver is cast to j0_2, the selection is typed as Q_2? and built with Q_2(transformed), the offset mapping is a q_2, the extra argument is cast to z_2, and the cached-selection comparison calls Q_2.b. Each alias points to a real, already imported type: DragOrientation, ListState, TextFieldSelectionController, TextSelectionRange, OffsetTranslator and CoroutineScope.

The aliases add no value that I can find. None of the six simple names appears to clash with another import in the lines I can see, which is the usual reason for an `as` alias. So the clean fix is to drop the alias from each import and write the plain type name at every use. I considered qualifying each use fully, for example kotlinx.coroutines.CoroutineScope, but that is noisier and gives nothing extra. Renaming only some of them would leave the file inconsistent.

Other short names stay as they are: G.n0_2, x0.x_2, Y.t_2, Y.V_2 and the others without aliases. Those are the real names of the imported classes, so renaming them is a separate and larger job. This task only removes the aliasing.

The risk is a name clash. Before I remove each alias, I need to check that the file has no other import or nested declaration with the same simple name. ListState and DragOrientation are the most likely candidates. The file already imports lazylist.MeasureSnapshot next to lazylist.ListState, which suggests nothing else named ListState is in play, but I should still confirm it. I also have to replace every use of each alias. If one is missed, the build fails rather than misbehaving, so the compiler catches it. The casts `receiver as ListState`, `receiver as TextFieldSelectionController` and `extra as CoroutineScope` must keep exactly the same target types. Only the spelling changes, so runtime checks and ClassCastException behavior stay the same.

No other file needs to change. Import aliases are local to a file, and the class's public surface does not change.

For tests, compiling the module already confirms that the aliases resolve and that nothing still refers to the old names. Behavior should be pinned down around the two areas affected. For list measurement, vertical and horizontal configurations should still pass the matching orientation, so the measured snapshot is the same as before for each. For the text classification handler, a selection mapped through the offset translator should still produce the same transformed range. The cached classification should be reused only when both the range and the text match, and it should be dropped otherwise. Existing tests for these paths should pass without any edits.